The binding classes for our screens expose their views as single-letter fields (a, b, c, d, e, and so on) rather than names that match the layout ids. Because of that, activity code like the OCR crop screen reads as mDataBinding.a.startScan() or mDataBinding.c.setEnabled(false), and nobody can tell which view is meant without checking the binding's field order. That makes mistakes easy and reviews slow. We want every binding field named after its view id, and every screen that uses a binding updated to match, with no change in behaviour.

Right now the crop activity reaches every view through a letter on ActivityOcrCropImgFcBinding. a is the CropScanImgView, b is back, c is confirm, d is the image and e is the container. The class comment even says the letters follow the alphabetical order of the ids cropView, ivBack, ivConfirm, ivImg and rlContainer. So the mapping is known, but only by counting. A line like mDataBinding.a.adjustForImg(pt.x, pt.y) only makes sense if you keep that table in your head. A one-letter slip, such as d for c, would compile whenever the types allow it. ivBack and ivConfirm are both TextView, so mixing those two up would not even fail to build.

The fix is to name each binding field after the view id it holds: cropView, ivBack, ivConfirm, ivImg and rlContainer. The constructor parameters get the same names. The comment changes to say that each field is the view of the same id. I could have left the fields alone and added comments at each call site, or wrapped them in local variables with readable names. But the binding is where the names come from, and fixing them there fixes every caller at once.

In ImgOcrCropActivity the swap is mechanical, since every use maps one to one. The stat call takes rlContainer. The image bitmap goes on ivImg. The deferred post runs on cropView and measures ivImg with ViewUtil.getImgSize. Confirm and back listeners sit on ivConfirm and ivBack. In clickConfirm, getCropRectForImg, startScan and stopScan go through cropView, and the enable toggles go through ivConfirm. onBackPressed checks cropView.isScaning(). I have to watch that the second getImgSize in clickConfirm also uses ivImg and not cropView. The crop rect is mapped to bitmap pixels from the image view's displayed size, so measuring the wrong view would quietly produce a bad crop.

The same letter-naming runs through the other bindings, so this has to happen across the project, not just here. ImgOcrRetActivity needs ivBack, ivSave, rlContainer and photoView. DirDetailActivity uses many letters that become ivBack, ivDelete, ivMove, ivShare, rlBottom, llFileOps, llMoveBottom, rlEmpty, rvDocs and rvMoveDirs. Fragment1 and SendActivity need the same treatment. Any binding I rename breaks every caller that still uses the old letter, so the compiler will list the sites. What it won't catch is a letter that still exists but now means a different view. I probably also need to check the concrete binding implementations to be sure their constructor calls still pass views in the same order.

Behaviour should not change. The network check before clickConfirm, the offline toast, reusing the previous result when the crop rect is unchanged, disabling confirm while a request is in flight, the isDestroyed guard in the callback, and the back-press block while scanning all stay as they are. Only the field names in those lines move. I must not touch the identifiers that aren't bindings, like the odd l.e used for the OcrApi or l.Y in Fragment1. What they are is unclear, and they are outside this rename.

For testing, a UI check on the crop screen should confirm that the crop frame fits the shown image after layout. It should also confirm that tapping confirm starts the scan and disables the button, and that the result callback stops the scan and re-enables it. Back should be refused with the exit tip while scanning and close the screen otherwise. Comparable smoke checks on the result, folder-detail and send screens would show that each listener landed on the view its new name describes.